The menu header view holder does not expose the header's banner area, details block, or the extra views above the header, beside the filters and at the bottom. Other code that binds or shows and hides these parts of the header cannot reach them through the holder. The holder should expose them.

Today MenuHeaderViewHolder looks up its views in the constructor, ending with tamperProofImage, and keeps them as fields. The banner container, details container, and the header, filter and bottom extra views in the header layout are not looked up at all, so nothing holding the view holder can reach them. I'll add public fields for them and fill them with findViewById next to tamperProofImage. The banner container is typed as ViewGroup, so I need the android.view.ViewGroup import, since content is probably added to it. The others stay plain View because callers probably only toggle their visibility.

I'm leaving these fields non-final, unlike muteIcon. findViewById returns null when a layout variant lacks one of the ids, so callers should null-check. It still needs a look whether every header layout defines banner_container, details_container, header_extra_view, filter_extra_view and bottom_extra_view. A test should inflate the header and confirm each field is bound to its matching view.